Several preference accessors are named for something other than the stored value they actually read or write. isPinEnabled reads the user-permission-accepted flag, getExamCount reads the new-notification count, getServerTime reads the last flexible-update dismissal time, and getTimeZone returns the UTM string. Callers reading these names get a false picture of what is stored, which has already produced confusing call sites. The accessors should be renamed to describe their real keys, everywhere they are declared and used. Stored values and existing users' saved data must stay exactly as they are.

Right now AppPreferences reads and writes its keys correctly, but many method names describe something else. isPinEnabled and setBiometricEnabled both work on PREF_KEY_USER_PERMISSION_ACCEPTED. isGuestMode reads PREF_KEY_IS_USER_SIGNUP. getExamCount and setAttemptCount form a pair on PREF_KEY_NEW_NOTI_COUNT. getServerTime returns PREF_KEY_FLEXIBLE_UPDATE_DISMISS_LAST_TIMING. setTitlesById writes PREF_KEY_ROADBLOCK_DATA_MAP. getTimeZone reads PREF_KEY_UTM_STR. setErrorCode writes PREF_KEY_VOICE_NOTE_FLAG, and setVolumeLevel writes PREF_KEY_IS_APP_REVIEWER. isPremiumUser and setAuthorVerified both touch PREF_KEY_UTM_PARAMS_SENT_ON_SIGNUP, setSoundEnabled writes PREF_KEY_UTM_DATA_SYNC, and getPageSize reads PREF_KEY_IS_STORE_ENABLED. Behaviour is consistent; only the names mislead.

The harm shows up at the call sites. In HomeScreensViewModel, resetCounter calls setAttemptCount(0) and getNotificationCount returns getExamCount(), and it is not obvious that these two are a getter and setter for the same value. storeUtmData calls setSoundEnabled(true), which looks unrelated to UTM. isDailyCheckDue works from getServerTime(), which hides which timestamp it compares against. Anyone reading or changing these paths must open AppPreferences to learn what is really stored.

I could rename the keys to fit the method names, but that would orphan values already saved on users' devices. The key names are the more accurate of the two, and they are the persisted contract, so I rename the methods to match the keys: isUserPermissionAccepted and setUserPermissionAccepted, isUserSignup, getNewNotificationCount and setNewNotificationCount, getFlexibleUpdateDismissLastTiming, setRoadblockDataMap, getUtmString, setVoiceNoteFlag, setIsAppReviewer, isUtmParamsSentOnSignup and setUtmParamsSentOnSignup, setUtmDataSync, and getIsStoreEnabled. getIsStoreEnabled is an awkward name, but the value is an Int defaulting to AppConstants.YesNo.NO.value, not a Boolean, so an "is" predicate would be misleading. I also rename parameters where the old name carried the wrong meaning, such as isEnabled becoming isAccepted or isSynced, and code becoming flag. Many other accessors in this class appear to have the same problem, for example setCourseId writing PREF_KEY_IS_DIY_SUB_ADMIN. I am keeping this pass to the listed pairs, and the rest still need a look.

Each body must stay exactly as it is: the same key, the same prefs or secondaryPrefs instance, and the same default (0 for the notification count and dismiss timing, "" for the UTM string, false for the booleans). Moving a value between the two stores or changing a default would quietly alter behaviour for existing installs. Renaming setter and getter together also keeps pairs visibly matched, such as getNewNotificationCount with setNewNotificationCount, which is much of the point.

The renames have to reach every declaration. PreferenceStore declares these methods, ApiFacade overrides and forwards them through mPreferencesHelper and preferenceStore, and the data-manager interface that HomeScreensViewModel calls through needs the same names. Every caller needs updating, including the viewmodel's roadblock reset, voice-note flag, reviewer flag and UTM sync calls. Test fakes and mocks of PreferenceStore probably exist as well and will break at compile time until they are renamed. The compiler will catch most of this, but callers reached through reflection or string names would not be caught and still need checking.

A test should pin down that each renamed getter and setter pair round-trips through the same key. For example, setNewNotificationCount(3) is read back by getNewNotificationCount, and setUtmParamsSentOnSignup(true) is read back by isUtmParamsSentOnSignup. A second test should check that a value written under the old key before the rename is still read correctly after it, so saved data carries over. Defaults on an empty store should also be asserted, so that a slipped default shows up at once.